The login view model declares its two result events, primaryResult and secondaryResult, without a type argument. Observers in the login screen therefore get values with no usable type. The login confirmation event should carry the confirmation response, and the failure event should carry the error details. Observers can then use the values directly instead of casting them.

Today LoginViewmodel creates primaryResult and secondaryResult as bare SingleLiveEvent() with no generic argument. SingleLiveEvent is probably generic, since elsewhere it is used as SingleLiveEvent<Boolean> and similar. So the declarations either fail to infer a type or leave the payload untyped, and anything observing them has to guess. The same cleanup is happening in the sibling view models. There, results typed as Any become concrete response types, and error channels become ErrorData. I want the login view model to follow that pattern. The primary result is the login confirmation outcome, so it gets LoginConfirmationResponse, and the secondary result is the error path, so it gets ErrorData. This needs imports for both types.

I still need to check every place that posts to or observes these two events. Any code posting a different type will stop compiling, and observers written against an untyped value may need adjusting. A test should post a LoginConfirmationResponse and an ErrorData through the view model. It should check that observers receive them with those types and that each is delivered only once.